The theme options screen and the components around it read their colours from a scheme type whose name and fields are unclear. Highlights, option backgrounds and borders come from single-letter fields such as F, n or f, obtained through an equally unclear composition local. That makes it hard to tell which Material colour role each element uses, and hard to change the theming with confidence. I want every place that reads the colour scheme to use the Material colour scheme type and descriptive role names, so the code says which colour it means. Nothing on screen should look different.

In the theme options lambda, each option reads its colours from the composer. The two Boolean-backed items cast the result of consuming O.x_2.a to w_2 and take field F when the persisted state matches: true for the first item, false for the second. Otherwise they use Color.Transparent. The SYSTEM, DARK and LIGHT buttons get a w_2 from a.a_2.r or a.a_2.s. SYSTEM picks between them with ComposeUtils.isDarkTheme. Each button passes field n to PopupCompat.OptionButton. None of these names says which colour role is meant.

The cause is simply that w_2 is the Material colour scheme, and x_2.a is the local that provides it, but nothing in the code says so. The other consumers make the mapping clear from how the fields are used. F feeds card and brush backgrounds, so it is surfaceContainerHigh. n is the option background, so it is background. In other files, f is the selected border, so it is secondary. p is what the tonal elevation check compares against, so it is surface. o is onBackground, s is onSurfaceVariant, and X is the cached filledTonalButtonColors. On the object side, x_2.b is LocalTonalElevationEnabled, x_2.g is surfaceColorAtElevation and x_2.d is fromToken.

I could add a readable alias next to w_2, or only add comments at each use site. But that leaves two names for one thing and keeps the single-letter field reads alive. The better move is to use material.ColorScheme and material.ColorSchemeKt.LocalColorScheme directly at every consumer and read the named properties. Then the O.w_2 imports can go away. This has to happen everywhere together. PopupCompat, TonalSurfaceLambda, ButtonColorsFactory, ScreenState, IconText and ButtonContentLambdas all cast to the same type. The return types of a.a_2.r and a.a_2.s must line up with the new local variable types, and that still needs a look. The same goes for O.k_2.c and D0_2.n, which receive the scheme, and for any other consumer I haven't touched yet.

The rename must not change behaviour, so I keep the control flow exactly as it is. The Boolean items keep their inverted conditions. SYSTEM still chooses r when the theme is dark and s otherwise. The replace-group keys stay the same, and so does the 384 flag passed to OptionButton. In ButtonColorsFactory, the lazily filled tonal colours must still be cached on the scheme instance, which is now named filledTonalButtonColors. The tonal surface check still compares the container colour against surface and only applies elevation when the enabled local is true. Some comments still mention the "F colour" or "field s". Those should be brought in line with the new names so they don't mislead, and that still needs a look.

One subtle risk is mapping a letter to the wrong role, for example confusing background with surface. The compiler won't catch that, because both are long colours. So I cross-check each field against every place it appears before renaming it, rather than trusting one site.

A test should pin down the rendered colours rather than the names. It should check four things:
- The Boolean-backed option whose condition holds gets the surfaceContainerHigh background, and the other gets Color.Transparent.
- The DARK and LIGHT buttons receive the background of the dark and light schemes respectively.
- SYSTEM follows isDarkTheme.
- The selected OptionButton border is secondary.

Each check should compare against the values supplied by the provided colour scheme, not against hard-coded colours. That way the test stays valid if the scheme changes.